The sort tab listener reads the tab's position and custom view through the bare fields `tab.d` and `tab.e`. These names hide what they mean and depend on internal layout. It should use the TabLayout.Tab accessors, as the other tab listeners are moving to, so the intent is readable.

In SortTabSelectedListener, onTabSelected stores `tab.d` into host.currentTabIndex. That value drives updateTabStyles and the historySorts lookup. The method then reads `tab.e` as the custom view and returns early when it is null. onTabUnselected does the same null check on `tab.e`. From how they are used, `d` is clearly the tab position and `e` the custom view. The public getters getPosition() and getCustomView() express that directly and do not depend on field names. I'm replacing only those reads and keeping the control flow as it is. The null-check early returns, the historySorts.get call that throws for a missing index, and the SpConfig save all stay.

The chat, tools, DeepAi and history-sort code make the same swap, including setCustomView where a tab is built, so the listeners stay consistent. This should not change behaviour. A test should select and unselect a tab and check that currentTabIndex, the saved appFunTypeId and the custom-view styling match what they were before.